The ui2 and screens classes spell out kotlin.jvm.functions.Function0 in full wherever a callback appears, in fields, constructor parameters, locals and casts. This makes long signatures hard to read. They should use a plain imported Function0 name, and behaviour should not change.

Right now ScreenFrameWrapper declares its onBack field and the matching constructor parameter with the fully qualified kotlin.jvm.functions.Function0. MeasureScreenWrapper, MeasureScreenContent and HomeUiHelpers do the same for onBack, onHistory, onClick and the remembered connect and disconnect actions. These are already long Compose signatures, and the repeated package prefix makes them worse. Other types in these files, such as Function5, are already imported, so using an import here matches the existing style.

For ScreenFrameWrapper I add an import of kotlin.jvm.functions.Function0 and shorten the field and the constructor parameter. The package app.ui2 probably has no class of its own named Function0 that would shadow the import, but I should confirm that. Since this is purely a source-level rename to the same type, fields, arguments and bytecode signatures stay identical. A compile of the touched files is the real check. Existing recomposition behaviour tests should pass unchanged.